The first-frame callback in the remote stream render task copies `rtc.eventHandler` into a local variable of a specific type only to make one call. That pins this class to the concrete `MainThreadProxyEventHandler` type for no reason. I want the callback to call the event handler directly and drop the unneeded import, with no change in behavior.

In `onFrameSize`, inside the `RenderCallback` wrapped in the `FirstRenderListener` passed to `stream.renderCanvas`, the code assigns `rtc.eventHandler` to a local typed as `MainThreadProxyEventHandler`. It then calls `onFirstVideoFrame(userId, streamType, width, height)` on that local. The local adds nothing, and its declared type is the only reason the file imports `org.jaltavia.sdk.adapter.MainThreadProxyEventHandler`. If the field's declared type changes, this file breaks even though it only needs that one method.

I am calling `rtc.eventHandler.onFirstVideoFrame(...)` inline and removing the import. The field is still read when the frame size arrives, not when the task runs, so the timing stays the same. The arguments and their order also stay the same. One edge case remains: if `eventHandler` is null, both forms throw the same way. A test should check that the first rendered frame still produces exactly one `onFirstVideoFrame` with the right user id, stream type and dimensions.